The view bindings and other view lookups refer to resource ids through `R.ViewIds`, which is not the name Android uses for the generated id class. The code should reference view ids the standard way, so that lookups such as `btnNext`, `exerciseVideo` and `pager` resolve and the project builds.

The `ActivityIntroBinding.bind` method sets `id` before each `findChildViewById` call for `btnNext`, `exerciseVideo` and `pager`, and breaks out of `missingId` when a lookup returns null, so the id names the missing view. Every one of these ids is read from `R.ViewIds`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve. The same wrong prefix appears across many bindings and in hand-written code: `PlayerAdapter`, `HomeItemAdapter`, `CertificatePreviewActivity` and `LoanHistoryFragment`.

One option is to add a `ViewIds` alias class. I would rather point everything at `R.id` directly. It is what generated bindings expect, and it avoids keeping a second list of constants in sync. The control flow stays the same, including the `break missingId` reporting. Only the constant references change. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build that compiles, plus a binding test that checks a missing view is reported by its id name, would pin this down.